The professional card data source in the coach module uses its own coach-side card model and vague names: coach id, card id, a bare date. Callers need it to return the shared domain card type and take an idCrm, a card number and an expiration date. That way the card is handled the same way everywhere, and it is clear what each argument means.

Right now ProfessionalCardDataSource exposes getByCoachId(id) returning Single<CoachProfessionalCardDataModel> and update(coachId, cardId, date). The id is really the person's CRM id, the "cardId" is the card number, and the date is the expiration date. The coach-local data model also duplicates what the shared domain card type already represents. The neighbouring CoachMyGroupsDataSource is also moving toward domain entities and explicit names. So I return ProfessionalCardEntity from com.beldalix.domain.model.card directly and rename the methods to getProfessionalCard(idCrm) and updateProfessionalCard(idCrm, cardNumber, expirationDate). I could keep the coach data model and map it higher up, but that mapping would only copy fields.

I keep the Single and its documented contract: a coach without a card surfaces as an error, not an empty result. Implementations and every caller of the old names and the old model need updating, and the old model can probably go if nothing else uses it. Tests should pin the error-on-missing-card behaviour and that the update passes card number and expiration date through in the right order.